The member request list screen's view binding still uses generic field names: acceptButton, rejectButton, buttonGroup and descriptionText. Other screens' bindings use the same names, for example descriptionText on the invitation link screen. That makes searches ambiguous and makes it easy to mix up views between screens. These fields should carry screen-specific names that line up with the screen's view ids, as the other bindings now do. The rename must not change behaviour, and the accept and reject buttons must stay wired to the right views.

The binding for the member request list holds nine view references. Its constructor takes them in a different order from the field declarations. The group comes first, then the accept button, and the reject button arrives near the end, after recyclerView. The comment already warns about this. acceptButton and rejectButton are both MaterialButton, so if a caller swaps them the code still compiles but the buttons are wired wrong. The constructor passes 1 up to super because the subclass observes local field 0. None of that is part of the problem.

The problem is naming. Four of the fields have generic names that also appear in other screens' bindings, so they say nothing about which screen they belong to. I rename them to screen-prefixed names: memberRequestListAccept, memberRequestListReject, memberRequestButtonGroup and memberRequestListDescription. These probably match renamed view ids in the layout, which I still need to check. I rename the field, the constructor parameter and the assignment together, so the names stay one-to-one. I keep the parameter order and every parameter type exactly as they are, along with the super argument. Reordering the parameters to match the field order might look tidier, but it would silently break every positional caller. That is worst for the two MaterialButton parameters. borderView, emptyContactLayout, recyclerView, toolbar and rootLayout keep their names, and I update the doc comment to use the new button names.

Everything that reads the old fields needs updating. That is probably the member request list activity and whatever concrete class calls this constructor, and I still need to look at both. A test should build the binding and check that memberRequestListAccept holds the accept view and memberRequestListReject holds the reject view, not the other way round. It should also check that the group and the description text land in their new fields.